Many activities define a method called initLoadingDialog that never sets up a loading dialog. Depending on the screen, it loads a blurred background, shows a go-to-settings prompt, or, in H5Activity, builds the WebView. The name misleads readers, so each method should be named for what it actually does.

In H5Activity, onCreate gets the WindowManager, injects it, then calls initLoadingDialog before creating the main-looper Handler. That method has nothing to do with a dialog. It creates a WebView from the application context and gives it MATCH_PARENT layout params. I'm renaming it initWebView and updating the single call in onCreate. The order of calls stays the same, so behaviour does not change. The method is private, so no outside callers can break.

The same misleading name appears in other activities. Most of them blur the home_bg image with Glide, and in StatisticalShareActivity it opens a BaseDialog asking the user to go to settings. Those get loadBlurBackground and showSettingsPrompt. Their versions are public, so I still need to grep for any external callers and check whether BaseActivity declares an initLoadingDialog that any of these override. As a pure rename, the useful test is that everything compiles and that H5Activity still shows its page.